Arc shapes are drawn in the wrong place. The shape built from an arc's circle does not start at the arc's start point, does not end at its end point, and may sweep the wrong way round instead of passing through the middle point. Hyperbolic tiling edges therefore render incorrectly. The drawn shape must follow the arc exactly: from start, through middle, to end.

At present the shape method computes its angles with Math.atan2 on the absolute coordinates of start and end, not on their offsets from the circle's centre. It passes these values in radians, but Arc2D.Double expects degrees. It also uses the ordinary y-up convention, while Arc2D measures angles counter-clockwise on a screen whose y axis points down. On top of that, it always puts the smaller angle first and takes a positive extent. This ignores the middle point completely, so even with correct angles the arc could take the long way round. The bounding frame built from the centre and radius is already right.

My fix is a small helper that measures a point's angle in degrees about the centre, negating dy to match Arc2D's convention. The extent runs from start to end, normalised into [0, 360) by adding 360 before taking the modulus. If the middle point's angle from start, normalised the same way, is larger than that extent, the arc must run clockwise, so I subtract 360. Choosing direction from the middle point is what decides a half circle, since start and end alone cannot.

Tests should cover both half circles about (5,5), one through (5,6) and one through (5,4). For each, the shape's start and end points should match the arc's, the point halfway along the extent should be the middle, and the extent's magnitude should be 180. A quarter arc about the origin should also give 90.